On the cancellation/refund screen, a record whose "Journey Date" or "Request Date" is shorter than ten characters crashes the activity, because the resulting exception isn't caught. Such short dates should be shown as they are. Separately, the response-handling code can carry over a response code or error message from an earlier request, which can produce wrong status handling or messages. Each response should be judged only on its own content.

When building each cancelRefundItem, the parsing code calls substring(0, 10) on "Journey Date" and "Request Date". A string shorter than ten characters throws StringIndexOutOfBoundsException. The existing comment notes that the JSONException handler in onCreate does not catch this, so one malformed record takes down the screen. I could widen the catch, but then one short date would still drop the whole list. I could also skip such records, but that hides data. I prefer to clamp the end index with Math.min(10, length), so short values are kept whole and long ones are still cut to ten characters. An empty string then stays empty and needs no special case. I read each value into a local first so getString runs only once per field.

In the two response handlers, responseCode and errorMessage are probably fields that keep their values between requests. If a new response lacks the "STU" object or its keys, the old code and message would stay and drive the branch that follows. I reset both to null right before the try that parses the status, so a missing field reads as absent rather than stale. Whatever checks these values afterward still needs a look to be sure it handles null. Tests should cover dates of 9, 10 and 11 characters, and a second response without a status arriving after a successful one.